The menu pager native-ad fragment imports effect.EffectType under the alias MenuApp and app.ads.NativeAdConfig under the alias NativeDecors. Anyone reading it has to work out that MenuApp and NativeDecors are really the effect enum and the native ad config. The effect enum's doc comment even lists other names for the same type. I want this fragment, like its sibling pager fragment, to refer to these types by their real names in code and comments. Behaviour stays the same: the "menu_app" argument and ad setup are unchanged.

This fragment stores the chosen effect as a nullable field typed with the alias MenuApp. newInstance puts the enum's name into arguments under "menu_app", and onCreate turns it back with MenuApp.valueOf. onViewCreated builds the ad decor through NativeDecors.Builder. Both aliases are plain import renames. They hide that the enum is effect.EffectType and the builder is app.ads.NativeAdConfig, so searching for usages of either real type misses this file. Readers also meet three names for one concept.

I could keep one alias project-wide and document it, but that keeps the indirection. I'll drop the aliases and use the real names everywhere in the file. That includes the comments: the class doc, the note that the enum travels by name, and the note that valueOf throws IllegalArgumentException on an unknown name. The argument key "menu_app" and the local names menuApp and decors stay as they are. Changing the key would break fragments restored from saved state, and the comments already warn about that kind of name coupling. The Builder chain after the type name (useDefaults, backgroundColor and the rest) is untouched.

The sibling MenuPagerFragment uses the same MenuApp alias, so it needs the same treatment: its field, listener type, newInstance/create signatures and valueOf call. The EffectType doc comment should stop advertising alternate names. Other callers that still rely on the aliases probably need a look too.

Since only names change, a test should pin down the round trip. newInstance with some EffectType constant, then onCreate, should restore the same constant from "menu_app". The argument key should still be "menu_app" so restored state keeps working.